Several helper classes carry generic names such as IndexedCallback that say nothing about their role. The failure path for unfilled ad slots is one of them, so readers of the ad response handler cannot tell what is being invoked. Give it a name that describes its purpose.

ResponseHandler fills the requested slots from the server's ads on the main thread and passes each (slot, ad id) pair to the Dispatcher. When remaining.value is still above zero, it builds an IndexedCallback with remaining, kind 16 and next, and calls fail("No ad was filled."). That class sends (slot, message) for each leftover slot to next.secondary, and it shares the remaining counter with the handler. Its name only reflects the index/kind dispatch style, so the call site does not say "fail the unfilled slots". I am renaming the class to UnfilledSlotsFailure rather than adding comments at each use, because the name shows up at every construction site.

This is a rename only. The constructor arguments, the kind value 16 and the message text all stay the same. Other places need updating too: TaskCallbackAdapter builds the failure callback with the same arguments, and the class doc in ResponseHandler mentions the old name. I am also giving IndexedCallHandler and IndexedAction descriptive names in the same pass. I still need to search the project for any other references to the old names. Behaviour does not change, so existing tests should pass as they are. A test worth keeping pins that leftover slots still reach next.secondary with "No ad was filled."